The app settings screen is hard to read because its fields and locals carry meaningless names: the button that saves credentials is called `b1`, and the values read from the username and password boxes are `n` and `ph`. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is. The same screen class exists elsewhere in the project and needs the same clean-up.

Right now `AppSettings` keeps its save button in a field named `b1`, bound through `findViewById(R.id.btnChangePass)`. Its click listener reads the two `EditText` fields into locals `n` and `ph`, puts them under `Susername` and `Spassword`, and then calls `editor.commit()`. None of these names tells a reader that this is the change-password button or which string is which. I am renaming the field to `changePasswordButton`, which matches the view id it is bound to. The locals become `newUsername` and `newPassword`. I'm not renaming the `username`/`password` `EditText` fields or the preference key constants. The comments say renaming file and key names loses saved values. The widget fields are already readable.

This is a rename only. The view id, preference keys, empty-string handling and the unchecked `commit()` all stay the same. Every use of `b1` has to move with the declaration. The other copy of `AppSettings` gets the same treatment; its locals are `n` and `e` there. Nothing else should refer to `b1`, but a quick search is worth doing. A test only needs to confirm that tapping the button still stores both typed values under the same keys.